The parameter names in the tracking-move helper say little about what they hold. The length callback takes a parameter called `rs`. `LineStyle` calls its line colour `fillcolor`. `Fellow` takes a bare `b`, and `Precision` takes `bpp`. A local variable in the line-drawing code is called `line1`. IDE hints and generated docs show these names to callers, which makes the fluent setters harder to use correctly. I want every parameter and local in this class to say what it means, with no change in behaviour or public method signatures.

Today the class exposes fluent setters that store their argument in a field and return `this`. `LineStyle` copies its colour argument into `mLineColor` and its width into `mWidth`. `Fellow` sets `isFellow`. `Precision` sets `precision`. The drawing routine collects points up to `index`, builds a `GeoLine` held in `line1`, styles it with `mLineColor` and `mWidth`, and adds it to the tracking layer under the tag "addLine". The names `rs`, `fillcolor`, `b`, `bpp` and `line1` either mean nothing or say the wrong thing. The colour is applied with `setLineColor`, so calling it a fill colour is misleading. The javadoc `@param` tags repeat two of those names, `fillcolor` and `b`.

I'll rename them to `length`, `lineColor`, `follow`, `precision` and `line`, and update the `@param` tags to match. I'm keeping the method names `Fellow`, `LineStyle` and `Precision` as they are. Renaming them would break callers, and the request is only about what the names say inside the class. The `onDraw.Length` parameter is an interface parameter, but implementers choose their own parameter names, so renaming it doesn't affect them. Java parameter names aren't part of the signature, so nothing elsewhere has to change.

One edge case needs care. The new `Precision` parameter has the same name as the field `precision`, so the assignment must be written as `this.precision = precision`. Otherwise the parameter assigns to itself and the field never changes. A simple test should call `Precision(x)` and check that the stored precision is now `x`. It should do the same for `LineStyle` and `Fellow`, and confirm each call still returns the same helper instance.